SelfQuestionActivity no longer compiles against the current list-screen base and the updated recycler-view-model library. The base list activity now takes the page's data type as a type parameter, its view-setup hook has been renamed, and the library's aliases and the addTo extension for disposables have moved. The screen should build again, open and close as before, and still close itself when a question has been added. Behaviour should stay the same.

Right now SelfQuestionActivity extends BaseRequestListActivity with no type argument. It overrides initViews and imports ItemData and RecyclerItem as local aliases of com.adgvcxz.IModel and RecyclerItemViewModel. It also ties the AddQuestionSuccess subscription to disposables through the com.adgvcxz.addTo extension. Other screens have already moved over: the base class is generic, with UserProfileActivity<ProfileData> and MomentsNewsActivity<CommentsPushInfo>, the hook is initView, and ItemData, RecyclerItem and DisposableUtil now come straight from the library packages. So this file needs the same treatment. The list rows here are probably Pair<String, String>, which matches the sugar item view model, so that becomes the type argument. I still need to check that the data source and createItem signatures in this class agree with that type.

I'm replacing the local aliases with direct imports of com.adgvcxz.ItemData and com.adgvcxz.recyclerviewmodel.RecyclerItem, and overriding initView. For the EventBus subscription I'll call DisposableUtil.addTo(it, disposables) explicitly rather than use an extension. That way the finish-on-success subscription keeps the activity's lifetime and can't leak after the screen closes. The close button and the follow-up heading, shown when questions is non-empty, stay as they are. A quick check should confirm the screen builds and opens, and that posting AddQuestionSuccess finishes it.